In the add-house room list, each row's name field gains an extra text listener every time the row is bound. Recycled rows keep listeners from earlier positions, so typing can trigger stale handlers. Each field should respond only to its current row.

Right now `convert` sets the text on `roomRecyclerName` and then adds a fresh anonymous `TextWatcher` every time it runs. The `EditText` is never cleared of earlier watchers. When a holder is recycled, the watcher from its previous binding stays attached next to the new one. Every later edit then runs every accumulated watcher, and each of those acts on whatever row it captured. The surrender-rent binder's `moneyEdit` has the same problem, and I'm fixing it the same way.

My plan is to keep the current watcher on the view's tag. On each bind I take that tag, and if it is a `TextWatcher` I remove it before calling `setText`. That way the incoming text doesn't fire the old handler. I add the new watcher after `setText`, so setting the value doesn't trigger it either. The `instanceof` check covers a missing tag or one set to something else. Building the watcher once in holder creation is cleaner in theory, but the watcher captures per-bind data, and this approach keeps the logic inside `convert`. A test should bind one holder to two positions, type once, and check that only the second binding's handler runs.